Our generated Moshi adapters build their list adapter types through `unnamed.TypeFactory` and look up the defaults constructor through `unnamed.AuxiliaryMarker` (or `unnamed.AdapterUtil` in one domain adapter). Neither is a real Moshi API, so the adapters depend on stray helpers that don't belong in the project. Please have SDUISectionResponseJsonAdapter and the other adapters use Moshi's own public helpers for parameterized types and for the synthetic-constructor marker. The JSON behaviour should stay exactly the same: the same keys, the same nullability, and the same defaults when keys are missing.

In SDUISectionResponseJsonAdapter, four list-typed adapters are built by passing `TypeFactory.newParameterizedType(List::class.java, X::class.java)` to `moshi.adapter`: buttons, components, states and carriers. When some keys are absent, the adapter reflects on SDUISectionResponse's synthetic defaults constructor. That lookup lists the field types, then `Int::class.javaPrimitiveType` for the mask, then `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and the marker argument is passed as null. Both helpers come from the `unnamed` package, and it is unclear what they are. Moshi already ships equivalents: `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

The need is to depend on the library rather than a side package. `Types.newParameterizedType` returns a `ParameterizedType` that Moshi keys its adapter cache on, so the resolved list adapters should be the same ones. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class of Kotlin's defaults-constructor marker, which is exactly what `getDeclaredConstructor` needs for the final slot. Another option is to wrap these in a project-local helper. That just recreates the indirection I'm removing. Moshi's own codegen output references these two symbols directly, so I'll do the same. `Util` lives in an internal package, but it is the documented target of generated adapters.

I'll keep the scope narrow. `DefaultLocale`, `ErrorReporter2`, `JsonWriter` and `StringFormatter` still come from `unnamed` and appear to stay. I won't touch them here, although they probably deserve the same look later. The field-name strings, the options list and the mask handling all stay unchanged. Only the two helpers are swapped, at their imports and every use, and the import block is tidied.

The same swap applies to CatalogHomeResponseJsonAdapter, CatalogPremiumBooksRemoteResponseJsonAdapter, SkeentaTabResponseJsonAdapter and PlanDomainJsonAdapter. PlanDomainJsonAdapter uses `AdapterUtil` instead of `AuxiliaryMarker`, so that one needs a closer check. Other adapters probably reference the `unnamed` helpers too. I'll search the project for `TypeFactory`, `AuxiliaryMarker` and `AdapterUtil`. Once nothing uses them, they can probably go, but I'll confirm that before deleting anything. The build must also have Moshi's `Types` and `Util` on the classpath, which should be true wherever `JsonAdapter` already resolves.

For tests, I want a round-trip of SDUISectionResponse with all keys present and with the lists populated, to confirm the element types resolve. I also want a payload missing some keys, which forces the defaults-constructor path. That case confirms `getDeclaredConstructor` finds the overload with the new marker type and that defaulted fields get their declared values. An empty object should exercise every default at once. The same missing-key case is worth repeating for the catalog, Skeenta and plan adapters.